Several helper names mislead readers about what they do. Misc.fillBox only sets the graphics clip rectangle and draws nothing. SoundPlayer.isPlaying and GameCanvas.isSoundPlaying report whether sound output is enabled, not whether anything is playing right now. Readers of the drawing and sound code misread these calls. The names should say what the methods actually do, and behaviour should stay exactly the same.

In PitchView, Misc.fillBox is called just before skillBar.draw, just before plrBar.draw, and right after Screen.drawBannerBackground. Its body is only g.setClip(x, y, w, h), and its doc comment already says it limits later drawing to the box. So these calls crop the skill bar to the segment width, crop the stamina bar to staminaWidth, and confine the banner text to the banner area. A reader who sees "fillBox" after drawBannerBackground would expect it to paint over the background. I am renaming it to clip rather than rewriting callers to use g.setClip directly. Keeping the helper keeps one named entry point for the clipping.

The sound accessor has the same problem. isPlaying returns !muted, which means "output is on", so it becomes isOn. GameCanvas.isSoundPlaying becomes isSoundOn, and playSound and the ScreenTest assertion have to follow. I still need to check other callers of fillBox or isPlaying across the project so the build doesn't break. Nothing here changes behaviour. The existing test, which checks that turning music off makes the sound accessor return false, should keep passing under the new name.